The image DPI export screen still logs through DebugLog, which is imported from talvaria.imagetotext.pdfscanner.camera.scanner.activity. That ties a shared app screen to a class inside one particular scanner activity package. Other screens, such as the image stitching screen, are being moved onto a common app-level logging entry point. This screen should log the same way, so that debug output is routed in one place and the activity no longer depends on that package. Logging content and every behaviour of the screen (saving, sharing, permission handling, picking images) must stay as they are.

Right now ImageDpiActivity writes its debug traces through DebugLog.debugObject, which it imports from talvaria.imagetotext.pdfscanner.camera.scanner.activity. The calls are scattered. One is in the save handler's handleMessage, which logs "savePic: " plus the path before it hides the loading indicator and either shares the zip or carries on. Two more are in the worker that decodes each bitmap and works out the compress format. The comparison there is case-insensitive, so "png" gives PNG and any other extension gives JPEG. There is also one in onPermissionsDenied and one each in the album picker's onCancel and onResult.

The problem is the dependency itself. This is a general utility screen, but its logging comes from a class in an unrelated activity package. ImagePintuActivity is being switched to app.log.LogFacade, so this screen should follow. That keeps logging behind one app-level facade that can be configured or silenced in one place.

The simplest approach is to swap the import for app.log.LogFacade and point each call site at LogFacade.debugObject. The method name and the string argument stay as they are. I could wrap or alias DebugLog instead, but that would keep the import on the scanner package, which is exactly what I want to get rid of. I also won't touch the message strings, so anyone grepping existing logs still finds "savePic:", "Bitformat:", "cancel --", "onresult --" and the rest. Nothing else in the activity changes. The format choice, the JPEG DPI write path, counting permission refusals before the toast, and putting new picks first in the list all stay as written.

I still need to confirm that LogFacade.debugObject accepts the same argument type as DebugLog.debugObject, since one call passes a concatenated string that includes a CompressFormat. I also need to grep the project for any remaining imports of the old DebugLog, because other files are probably being migrated in the same pass. Whether DebugLog can then be deleted needs its own check. For testing, this is a pure routing change. The useful check is that the activity compiles without the old package on its import list. A smoke run should also confirm that saving, sharing and cancelling the picker still emit the same debug lines through the facade and behave as before.